In DBHelper, the user lookup and the tag lookup both store their query result in a local named `contact`. That name is wrong for what they fetch and makes the code harder to read. The locals should be named for what they really hold, and behaviour should stay exactly as it is.

In `getCurrentUser` the code takes the first `RealmUserModel` from `mRealm`. In `getTagByName` it looks up a `Tag` whose "tag" field equals the given name. Both put the result in a variable called `contact`, then copy it out with `copyFromRealm` when it is not null, and both catch exceptions. The name is probably left over from copy-pasting a contact lookup, and a reader will expect a contact record that isn't there. I'm renaming the locals to `user` and `tag`. In `getTagByName`, `tag` doesn't clash with anything; the "tag" string used as the field name is a literal, not an identifier.

The same clean-up covers several other files. It fixes the misleading `firebaseUserModelToFirebaseUserModel` name, the `p0` parameter names, the `permisssion` typo, `url` used where an Int resource is passed, and the upper-case `CREDENTIAL` local. Those are names only, so nothing behaves differently. The `getCurrentContact` text in the `getTagByName` log message is also misleading, but I'm leaving it alone here. No new tests are needed. The existing lookups should still return detached copies, or null when nothing matches.